Network calls throughout the app pass a bare integer 1 as the HTTP method to the shared execute helper. Readers have to know that 1 means POST in Volley, and the literal is easy to mistype or misread. The method should be stated by name at every call site, in this settlement fragment and its sibling screens, with no change in behaviour.

In this fragment, getaeps2settelment, getWalletBalance, aeps2settlementRes and validateMerchantAEPS all call execute(1, url, params, tag). The 1 is a magic number. It is only meaningful because Volley's Request.Method.POST has that value. Nothing in the call says this, and a reviewer can't tell at a glance that these are POSTs. The same pattern repeats in the MicroATM settlement fragments, ProfileSetting, LoginActivity, MainActivity, GASActivity and others. So I'll fix them together, so the codebase ends up uniform rather than half-converted.

I could define a local constant or wrap execute in a post() helper on the base class. But Volley already supplies Request.Method.POST, and that is the name readers will recognise, so I'll import com.android.volley.Request and use it directly. The value is identical, so the URL, params, tags and response routing through onResponseHandler all stay the same. The only risk is a call site where 1 wasn't meant as POST, or where execute's first parameter isn't really the Volley method. I should check execute in BaseFragment/BaseActivity to confirm it feeds the int straight into the Volley request. There's nothing new to test functionally. A build plus a quick request per screen to confirm the server still receives POST bodies is enough, along with a search to make sure no execute(1, ...) calls remain.